When terminal configuration fails in NetxmsTelnetConnection, the telnet session opened before it is left connected while the method reports an internal error. Failed configuration should leave no session behind, so repeated attempts do not pile up open connections or leave stale state.

Two methods of NetxmsTelnetConnection catch TelnetConfigurationException. One returns ServiceAvailabilityResult.notAvailable(ConnectionError.INTERNAL_ERROR). The other surrounds buildDeviceCli with the telnet client's streams and returns ConnectionError.INTERNAL_ERROR. Each handler only logs at trace level and returns. By the time configuration runs, the telnet client has probably already connected, so the socket and the half-built state stay open after the caller has been told the attempt failed. The fix is to call this.disconnect() at the start of each handler, before logging and returning.

I keep the cleanup in these handlers rather than a finally block, because on success the connection has to stay open. The IOException branch next to the second handler still needs a look to see whether it closes the session too. I should also check that disconnect() does not throw on a half-initialised client. A test should force a TelnetConfigurationException in each path and assert the client ends up disconnected while the same error value is still returned.